The sort screen's chip strip and selected-tab border go through opaque helpers, O0.e_2.j and O0.e_2.Z, that take a long run of positional arguments and give no hint of what they draw. Other screens lean on similar wrappers such as Widgets and widgets.Foundations. The sort screen should call the standard Compose foundation entry points directly for its horizontal lazy chip row and its tab border, with the same arguments and layout as now. Anyone reading or maintaining the UI code should then be able to see what each call renders.

In SortScreenContent the chip row is built by passing chipPadding, chipSpacing and the remembered chipItems lambda to O0.e_2.j, along with the composer, the flags 24960 and the default mask 235. The selected tab's border comes from O0.e_2.Z, called with the modifier, width 2, a RoundedCornerShape(8f), two 0L colour slots and mask 28. The argument shapes suggest what these helpers are. The first matches a horizontal lazy list, and the second matches a border$default over a shape. The name gives no clue, though, so I want to swap each call for its real foundation counterpart.

The same problem shows up across the UI layer. AlbumsComposables, SyncScreenContent and AlbumSectionContent call sibling O0.e_2 helpers, while PhotoSortScreenKt and UiDefaults go through Widgets and widgets.Foundations. The consistent fix is to call LazyDslKt.LazyRow, LazyColumn, LazyGridDslKt.LazyVerticalGrid, ImageKt.Image and BorderKt.border$default directly everywhere. Keeping a renamed wrapper would still leave an extra layer between the screen and Compose. Because the argument order and the trailing changed/default masks line up one-to-one, I keep every argument unchanged, including 24960/235 and 28. That way the default-parameter handling works exactly as before.

Other work follows from this. Once PhotoSortScreenKt no longer uses widgets.Widgets, its import goes, and the wrapper classes may become dead code. Whether anything still refers to them needs a look before they are dropped. Tests should check that the chip row still lays out with chipPadding and chipSpacing. They should also check that only the selected tab gets the 2-wide rounded border and unselected tabs keep the plain modifier.